The pending-and-revoke block on the emergency access screen no longer fits with the rest of the screen. The screen now keeps its loaded config and its notice message as nullable state, and the button component and the action classes it uses have new names. Because of this the block does not line up with what the screen hands it. I want the block to accept the screen's state as it is now and to keep working as before. The pending banner, the cancel-pending button and the revoke button must behave exactly as they do today, including being disabled while a request is busy.

PendingAndRevokeBlock takes the busy flag, the repository, a scope, the config and notice holders, and the confirmingRevoke flag. When a release is pending it shows a red MelreDorBanner with the requested and release times, with 'T' replaced by a space. Below that it shows a Danger cancel button that is disabled while busy is true. It always shows a Danger revoke button, also disabled while busy, which opens the confirmation. The config holder is typed MutableState<ApiResult<EmergencyConfigDTO>> and the notice holder MutableState<String>. The screen, however, now keeps both as nullable, with null meaning not loaded yet or no message, so the holders it passes do not fit these types.

I will widen both constructor types to nullable so the screen can pass its holders straight through, with no wrappers. The class is declared as a composable with a ColumnScope receiver, but it overrides invoke(p1: ColumnScope) and never uses p1. Declaring the supertype as a plain one-parameter composable function makes the declaration match that override. It probably also matches how the screen's column slot accepts it. The buttons switch to the label and onClick parameters. The cancel button's action becomes EmergencyRevokeAction and the revoke button's action becomes EmergencyConfirmRevokeOpen. The revoke action stays inside remember so one instance is kept across recompositions, and the cancel action is still rebuilt on each recomposition. I will update the comment so it names the new class.

Those action classes also need to take the nullable holders, and that still needs checking. A test should check three things. The pending banner appears only when a pending release exists. Both buttons are disabled while busy is true. Tapping revoke sets confirmingRevoke to true.